Every time the comments panel copies matching items into the last results tree, it attaches another selection handler to that tree. After several searches, one click on a result runs the handler several times. Selecting a result should trigger the comment handling exactly once, however often the panel is refreshed.

Right now the method that loops over `SearchResultPanel.getTrees(owner)` and calls `owner.copyMatchingItems` creates a fresh `TreeItemSelectionListener2(this)` on each call. It then adds it to the last tree for `SWT.Selection`. Nothing ever detaches the earlier ones, so the listeners pile up, and each selection fires all of them. The fix is to keep one listener instance as a field of `CommentsPanel` and create it lazily the first time this method runs.

I don't want to rely on a simple "already added" boolean, because the last tree in the array could be a different widget after a refresh. The flag would then skip attaching to the new tree. Instead I call `removeListener` for that instance on the current last tree and then `addListener`. SWT's removal is a no-op when the listener isn't registered, so this works on the first call and on repeated calls alike. If the tree does get replaced, the old tree keeps its listener. I assume that tree is disposed, but that probably needs a look. A test should run the method twice and check that one selection event invokes the handler once.